Across the expense, loan and telephone screens, every `CookieTool.getValue` call passes a bare `4` as its storage mode. Someone reading the code cannot tell what that number means, or whether it was meant to match the `Context.MODE_MULTI_PROCESS` these classes already use for their own `getSharedPreferences` calls. I want each of these reads to name the mode explicitly using the framework's own constant, so the intent is clear and consistent. Nothing should change at runtime: the same stored values must come back, and URLs, tokens and flags must behave exactly as they do now.

Every stored-value read in `ExpensesActivity` passes the integer literal `4` as the last argument to `CookieTool.getValue`. That includes the electronic-invoice flag, the expense licence, the multi-account flag, the accounting entity, the reject-document status, the login URL and the token. I assume this argument is handed to the shared-preferences lookup as its mode. In the Android framework, `4` is the value of `Context.MODE_MULTI_PROCESS`. The same pattern recurs in `ExpenseSubmitListActivity`, `LoanApplyController` and `TelephoneListActivity`. `LoanApplyController` is a telling case: one line opens the "config" preferences with `Context.MODE_MULTI_PROCESS` spelled out, and the next lines pass `4` to `CookieTool.getValue`. Nothing is broken functionally. The problem is that the number gives no hint that it is the same mode.

The fix I prefer is to replace each literal with `Context.MODE_MULTI_PROCESS` where it is written. There are two alternatives. One is a no-mode overload of `CookieTool.getValue` that supplies the mode itself. The other is a constant defined inside `CookieTool`. Both would add API surface and put another level of indirection between the caller and the framework value. Referencing the Android constant directly keeps every call site self-describing and matches what these classes already do for their own preferences. Because the constant equals `4`, the compiled behaviour stays the same.

I also need to keep the scope tight. The `CookieTool.getValues` calls, such as the one that reads `empid` from `WorkTimeKeys.loginTime`, take no mode argument, so I leave them alone. I should not change keys, file names or the way results are used. The token is still URL-encoded into `request_url`, and `expRejectStatus` is still null-checked before it is compared with "0". The request-building paths are `loadExpenseList`, `deleteExpense`, the `submitdocs` call and `submitExpense`. In each of them only the mode argument changes.

There is one edge case worth remembering. `MODE_MULTI_PROCESS` is deprecated in newer Android releases. Spelling out the constant may therefore bring deprecation warnings that the bare `4` used to hide. That is acceptable, and arguably useful, because it makes the dependency visible for later cleanup. It does not alter behaviour in either direction, since the value being passed is identical.

Some other things have to change too. Each touched file must import `android.content.Context`. `ExpenseSubmitListActivity` and `TelephoneListActivity` need that import added. I should check whether `ExpensesActivity` already has it and add it if not. `LoanApplyController` clearly has it already, because it uses `Context.MODE_MULTI_PROCESS` for its config preferences. Beyond the files I'm working in now, I should search the project for any other `CookieTool.getValue(..., 4)` calls so the convention ends up uniform rather than half-applied.

Since this is meant to be a pure readability change, the main check is that everything compiles and that behaviour is byte-for-byte the same. A small unit test asserting `Context.MODE_MULTI_PROCESS == 4` would pin the assumption the refactor rests on. Beyond that, existing flows should still behave as before: loading and deleting expenses, submitting, and the reject-status toggle. They should still read the same login URL, token, accounting entity and multi-account flag as they did with the literal.